Across the ad adapters, calls to activity.findViewById(android.R.id.content) still carry explicit casts to FrameLayout or ViewGroup. With the generic findViewById these casts are redundant and produce lint or IDE warnings. They should be cleaned up without changing any behaviour.

Right now the interstitial setup in AdvertAdaptergdt casts the result of activity.findViewById(android.R.id.content) to FrameLayout before adding the centered RelativeLayout container. The splash path casts the same call to ViewGroup for rootDecorView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only get flagged as redundant. I'm dropping them and keeping the declared types, FrameLayout and ViewGroup. The runtime cast stays implicit, so a wrong view type would still fail the same way it does now. Suppressing the warning instead would leave the noise in place, so removing the casts is simpler.

The same cleanup belongs in AdViewLayout.addLayout, the toutiao and uniplay splash containers, and the null check in AdViewLayout.removeFromParent. Nearby warnings can go too: a raw Iterator and an unchecked cast in GameAnalytics, and a fully qualified VideoAd reference. None of this changes behaviour, so an existing splash or interstitial display test passing unchanged is enough.